Each sound thread in Hen_Activity (the milk sound and the end sound) carries its own copy of the code that swaps in a new MediaPlayer: release the old one, store the new one and start it, all under the activity's lock. The copies can drift apart. There should be one shared path, with the same locking and playback behaviour as today.

Right now each thread's run() creates a MediaPlayer from its raw resource (R.raw.milk or R.raw.end) outside the lock. Then, inside synchronized (Hen_Activity.this), it releases any existing player, assigns the new one to player and starts it. The two blocks match line for line. If I fix or extend the swap in one of them later, the other can easily be missed, and the lock discipline around player is exactly what must stay consistent.

I'll move the swap into one private synchronized method on the activity that takes the new player. A synchronized instance method locks on this, which is the same monitor as Hen_Activity.this. The code that stops the player probably synchronizes on the activity too, though that still needs a look, so mutual exclusion should not change. Creating the player stays outside the lock, in each thread, so the slow create call does not hold the monitor. A test should check that starting one sound while another plays releases the earlier player and starts the new one.